In TaskRunnable's case 23, which handles the favorites type filter, the local variable is named browsePage even though it holds a FavoritesSection. The name misleads anyone reading or debugging the code. Rename it to fit the favorites section, with behaviour left exactly as it is.

Case 23 casts this.target to FavoritesSection and stores it in a local called browsePage. It then sets typeFilter from the payload, which is cast to XtreamContentType, and calls refreshItems(). When adapter.items is non-empty, it selects position 0 on gridView. The name browsePage probably came from a similar branch that handles a browse page. Here it suggests the wrong class, and the comment about selecting the first row sits next to it, so the mismatch is easy to trip over.

I'll rename the local to favorites inside this case only. That keeps the cast, the field writes, the refresh call and the size-greater-than-zero guard exactly as they are. The variable is local to the case block, so nothing else needs to change. The lone risk is a missed occurrence, and the compiler will catch that. No new test is needed. Any check that applying a filter with an empty result does not select a row would still hold.